The approval detail screens handle the same actions in different ways. On the teaching detail screen, the transfer, pass and reject dialogs call empty blocks, so confirming them does nothing, and its process timeline binds rows with an empty binder. The class and notice detail screens each keep their own inline or ad-hoc logic for the same steps. I want transfer, pass and reject to send their requests on every approval detail screen, and process rows to render, so all approval types behave alike and fixes apply to all of them.

In the notice detail activity, the process list is bound through processItemBinder. The three dialog callbacks call appointNoticeRequest, passNoticeRequest and rejectNoticeRequest inside scopeNetLife, and pass and reject forward the dialog's result. The teaching detail activity has empty onBind and scopeNetLife blocks, and the class detail activity renders rows inline in onBind. Each screen is written separately, and the teaching screen's dialog and binder blocks have no behaviour at all.

I plan to move row binding and the appoint, pass and reject flows out of the activities into shared units, with one binder per screen and action helpers that take the activity. For the notice screen that means ApproveNoticeDetailOnBind for rows, appointFlow for transfer, ApproveSubmitAction(activity, it).run(this) for pass, and approveFlow for reject. The teaching and class screens get matching wiring. The extracted code needs to reach the activity's state, most likely to dismiss the dialog after a request. So approveAppointDialog and approveDialog lose their private modifier here and in the teaching activity. In the class activity, processID, processKey, userList, taskId and setData open up as well. I keep the calls inside scopeNetLife so requests stay tied to the activity lifecycle, and pass the dialog result through unchanged.

Other approval activities probably need the same treatment, which still needs a look. The old notice helpers should be removed once nothing calls them. Tests should check that pass on the "0" dialog and reject on the "1" dialog send the entered text. They should check that transfer uses the current taskId, and that process rows show the same title, status, assignee and time as before on every screen.